The `preload()` method in `UMLoginUtils` is hard to read. It uses an awkwardly numbered local (`verifyHelper2`) and qualifies `getTag()` with `UMLoginUtils.this` inside the listener. It should read cleanly, and its behaviour must not change: accelerate the login page with the 5000 timeout and log success or failure.

Right now `preload()` fetches the verify helper into a local named `verifyHelper2`. If that is non-null, it calls `accelerateLoginPage(5000, ...)` with an anonymous `UMPreLoginResultListener`. `onTokenSuccess` checks its parameter and logs an info line, and `onTokenFailed` logs an error line. Both log calls reach the tag through `UMLoginUtils.this.getTag()`. The numbered local name suggests a second helper that does not exist, and the outer-instance qualifier is noise.

I'm renaming the local to `helper` and calling `getTag()` unqualified. That is only correct if `UMPreLoginResultListener` doesn't declare its own `getTag()`, because such a method would shadow the outer one. I still need to check the listener type for that before relying on the short form. If it does declare one, I keep the `UMLoginUtils.this` qualifier. The null check, the 5000 timeout, the parameter check and the log message text all stay as they are. No other files need changes. There's no new behaviour to test. At most, a test could confirm that the same tag and messages are logged on both callbacks.